The profile editing screens keep their window-dimming and placeholder-colouring helpers private. Other classes in the same package, such as popup or click listeners kept outside the activity, cannot call them. They should be callable there without changing how they behave.

In EditOrLookProfileActivity, updateTextColor reads a TextView's text. It colours it grey when the text is empty or matches the localized please_select or please_input string, and dark otherwise. setWindowAlpha gets the window's layout params, sets alpha and writes them back. Both are private. So only the activity and its nested classes can reach them, and nested classes reach them through compiler-generated accessors. Popup-dismiss logic and listeners that restore the alpha or refresh a field's colour probably need to live in, or be called from, separate classes in the same package.

I am widening both methods to package-private rather than public or protected. That is the narrowest access that works: nothing outside the package or in subclasses needs them. PersonalProfileEditActivity and CoverActivity have the same private setWindowAlpha and get the same treatment. Their bodies stay as they are. A same-package test should check that placeholder or empty text still comes out grey and real values dark.